Three small problems in LompsaSwipeButton. Calling setText doesn't keep the new text in the button's stored text field, so anything that reads that field later gets stale text. Releasing the knob near the start puts it at 0 rather than the button's minimum position. And the completion path calls the listener through the field instead of the captured reference.

The setText method only pushes the string to the label. The `text` field keeps whatever it held before, so any code that restores the label from `text` probably shows stale text. I'll assign `this.text` before updating the label, and I still need to check where `text` is read. In the touch handling, when the finger is left of half the knob width and the knob's X is above 0, the label alpha is reset to 1 and the knob is set to X 0.0. The progress comment already talks about a minX, so the start position isn't necessarily 0. The reset should use `button.minX` so the knob returns to its real resting spot.

On completion, `swipeListener` is captured into `activeListener` and null-checked. Then `onSwipeProgress(1.0F)` is called through `button.swipeListener` again. If `onActive()` clears or swaps the listener, that call throws a null pointer exception or hits the wrong listener, so I'll call it on `activeListener`. Tests should cover three things. After setText, the stored text matches. A short drag releases the knob at minX when minX isn't 0. A listener that unregisters itself in onActive still gets progress 1.0 without a crash.